The code keeps its own primitive-iterator interfaces (PrimitiveIterators.OfLong and OfDouble) next to the stream library we already depend on, which has equivalent types. Callers have to convert between the two, and FlatMapIterator's mapper expects a hand-written lambda that yields an iterator instead of a normal stream. I want the code to use the library's PrimitiveIterator types, and I want FlatMapIterator's mapper to return a LongStream. Null and empty expansions must still be skipped. This removes duplicate abstractions and makes these iterators easy to combine with the rest of the library.

Right now the test helpers longs, doubles and drain are built on our own PrimitiveIterators.OfLong and OfDouble interfaces. The FlatMapIterator test passes a mapper that returns null for a null count. For any other count it returns a lambda that builds an array 0..n-1 and hands back an iterator over it. Since drain accepts the FlatMapIterator directly, FlatMapIterator is a PrimitiveIterators.OfLong. That interface only duplicates com.annimon.stream.iterator.PrimitiveIterator, and the supplier-style mapper is an extra indirection the library does not need.

My plan is to move everything onto the library's PrimitiveIterator.OfLong and OfDouble. I will change FlatMapIterator's mapper so it produces a LongStream, which callers can build with LongStream.of over an iterator. I prefer this to keeping our interface and adding adapters, because adapters would leave two parallel type hierarchies in place. A stream is also the natural unit to flat-map in this library. The production side needs work outside the test: FlatMapIterator has to implement PrimitiveIterator.OfLong and pull values from each returned stream's iterator. Every other user of PrimitiveIterators needs a look, and that interface can probably be deleted afterwards.

The edge cases to keep are a mapper that returns null, and a stream that yields nothing (count 0). Both must be skipped, not stop the iteration. The test should pin down that the inputs 2, 0, null, 3 drain to exactly 0, 1, 0, 1, 2. It should do this with the helpers rewritten against PrimitiveIterator, so the iterator contract of the new type is exercised end to end.